The state-setter callbacks finish every branch by returning `n_2.a`. Nothing in the code says what that value is, so a reader of `StateSetter` has to look elsewhere to learn that these lambdas simply return "nothing." The same thing happens across several sibling callbacks (`PromptAction`, `ProjectNavigator`, `DrillHoleCallback`, `ProjectStateSwitcher` and others). Each of them should plainly return Kotlin's standard `Unit` result, matching what `Function0`/`Function2`-style callers expect. This makes the code self-explanatory and keeps it consistent. The comment that describes the shared return value should also name the standard value.

Right now the `invoke` method in `StateSetter` switches on a kind number. Every case casts `obj` to a `String`, `Boolean` or `MapLayer`. For strings, `MapLayer` and the unlisted kinds it checks the value with `j_2.e` under the label "target" or "it". It then stores the value with `this.state.setValue` and returns `n_2.a`. The Boolean cases call `booleanValue()` and skip the `j_2.e` check. There are 29 numbered cases, 0 through 28, plus a default branch that treats any other kind, negatives included, as a String setter. A comment on the first case already points out that every branch returns the same object, so callers cannot tell which kind ran.

The trouble is purely one of meaning. `n_2.a` is an unclear name, and nothing at the return sites says it is the "no result" value that these callbacks produce. Sibling classes such as `PromptAction` and `DrillHoleCallback` implement `kotlin.jvm.functions` interfaces, where the expected "no result" value is Kotlin's `Unit`. Writing `Unit.INSTANCE` at each return makes that contract readable in place. Changing every return site in this file together with the related callback classes keeps the whole group consistent rather than half-migrated.

I could have kept `n_2.a` and put an explanatory comment on each return. That would leave the unclear name everywhere and scatter dozens of comments. Another option is a local constant aliasing it, but that adds one more name to learn. Changing the method to return nothing is not an option either, because the implemented interface, `c_2` here, has `invoke` return an object that callers receive. Returning `Unit.INSTANCE` directly is the smallest change that reads correctly. Before relying on it I still need to confirm that `n_2.a` is the same singleton that callers compare against or ignore. If any caller checks identity against `n_2.a`, that caller has to agree with `Unit.INSTANCE` too.

Nothing else about behaviour should move. The casts, the `j_2.e` checks, the `booleanValue()` calls on the Boolean kinds, and the `setValue` calls stay exactly as they are. The default branch keeps its String handling for unlisted and negative kinds. Only the returned object and the comment text change. That comment should now say "Unit.INSTANCE" so it does not describe a value the code no longer returns.

Each file also needs `kotlin.Unit` imported, or otherwise resolvable, wherever `Unit.INSTANCE` appears. That needs a look per file, since some may already import it and some may not. Beyond `StateSetter`, the same substitution goes into `PromptAction`'s text composables, `ProjectNavigator`'s three branches, `DrillHoleCallback`'s four actions and every `ProjectStateSwitcher` case. Other callback classes probably follow the same pattern, so I should search the project for remaining `n_2.a` returns to avoid leaving a mix.

A test should drive each kind of `StateSetter` with a suitable argument: a String for the string kinds, a Boolean for kinds 4, 8, 11, 13, 17 and 27, and a `MapLayer` for kind 2. It should assert two things. The state receives the passed value, and the returned object is identical to `Unit.INSTANCE`. It should also cover one kind beyond 28 and one negative kind to confirm the default path still stores a String and returns `Unit.INSTANCE`. Similar identity assertions on a few branches of `ProjectStateSwitcher` and `ProjectNavigator` would catch any return site that was missed.